Parsing XML with an explicitly given encoding such as ISO-8859-1 does not reliably give back the original text, so non-ASCII values like "Zürich Genève" come back wrong. The caller's encoding should be honoured on every parse path, including rewinds, so round trips stay lossless.

Today, when a caller passes an encoding, RewindableXMLParser hands the byte stream and the encoding name to Aalto's createXMLStreamReader(InputStream, String). It does this both when it first creates the reader and when it rebuilds it after a reset. XMLParser does the same. If the round trip for ISO-8859-1 fails, Aalto probably does not use that encoding argument the way we expect when it decodes the bytes. Rather than depend on the factory's handling of encodings, I will decode the bytes myself. I wrap the stream in an InputStreamReader built with the requested charset and pass the Reader to the factory. The branch with no encoding still passes the raw stream, so auto-detection stays as it is. An unknown charset name now fails in the InputStreamReader constructor, and the existing catch (Exception) handles that.

On a rewind I build a fresh InputStreamReader over the reset stream, so no decoded buffer carries over. The reader does read ahead in blocks, though. Whether that still fits within the mark limit on the BufferedInputStream needs a look. XMLParser needs the same fix. The String paths in DefaultXMLReader and DefaultXMLWriter should use UTF-8 explicitly instead of the platform charset. A test should write a Property in ISO-8859-1 and read it back, both through PropertyReader and through AutoXMLReader. It should also check that toXML and parse(String) keep the value when run under a windows-1252 default charset.